The add-holiday flow needs a date picker dialog, but the composable that should show it is missing. When the editor asks for a date, nothing appears. The dialog should open on the given date, or on today when none is given. It should not allow days before a minimum date when one is supplied. It should hand the chosen date back to the caller and report a cancel as a dismissal. It should also close when it leaves the composition. Without this, users can't pick the date for a holiday they are adding.

The caller passes a nullable start date of type pa.w_2, a fragment manager, a context, a locale, a dark flag, an untyped minDate, and the onDismiss and onDateSelected callbacks, plus the usual composer, changed and defaults arguments. The composable has to show a dialog while it is in the composition and take it down when it leaves. A disposable effect keyed on Unit fits that. Inside it I build an android.app.DatePickerDialog, show it, and return dialog::dismiss as the dispose result, so the dialog doesn't outlive the composable.

I'm using the platform DatePickerDialog rather than a fragment-based picker. The fallback DialogViewModel.showDatePicker already uses it, so the behaviour matches. As a result fragmentManager, locale and dark are not read, and the doc comment should say so plainly. The edge cases are months and dates. DatePickerDialog months start at zero, so the start month is getMonthValue() minus one and the picked month is plus one when building the new pa.w_2. A null date falls back to LocalDate.now(). minDate is applied only when it really is a pa.w_2. I convert it to epoch millis at the start of that day in the system zone, so the minimum day itself stays selectable. The cancel listener maps to onDismiss. A normal pick calls only onDateSelected.

A test should check that the month round-trips exactly, that the picker opens on today for a null date, that the min date is enforced, and that cancelling calls onDismiss.